The city adapter for air-ticket business cities no longer matches its base adapter. The base binding hook and the click listener field it relies on are named differently now, so the adapter fails to compile. It needs to build again and keep its current row binding and tap behaviour.

Right now AirTicketBusinessCityAdapter overrides convert and calls itemClickListener from the root click handler. BaseVBQuickAdapter is probably settling on one bind hook, bindItem, and one click field, mOnItemClickListener. The sibling adapters use convert, convertBinding, convert40 and onBindViewHolder, and they are moving to the same pair of names. So I rename the override to bindItem, keep its three parameters, and invoke mOnItemClickListener. I could add a convert shim in the base class, but spreading the old names further would only keep the inconsistency alive. Matching what the other adapters are doing is cleaner.

Behaviour stays as it is. The row shows item.cityName, and a tap passes the item and viewHolder.adapterPosition, which is read at click time and can be -1 for a removed row. Callers of this adapter still need checking, in case any of them set the listener through the old field name. A test should check that the city text is bound and that a click passes the item and its position to the listener.